When a user opens a card's or transfer's detail sheet, goes to another screen such as support, and comes back, the sheet can hold a duplicate detail screen. One Back press then fails to close it. The sheet should come back with exactly one detail screen, and one Back should dismiss it.

In onViewCreated, CardDetailFlowFragment adds a CardDetailFragment to R.id.container and puts it on the back stack whenever savedInstanceState is null and a card argument exists. That check only tells us whether the sheet is being restored from saved state. It does not cover the case where the sheet's view is destroyed and rebuilt while the fragment and its childFragmentManager live on, for example on return from another destination. In that case savedInstanceState is probably null again, so a second detail screen and a second back-stack entry get added. Then Back pops only the inner one.

The fix is to ask the child manager directly whether R.id.container already holds a fragment. That covers both true restoration and view recreation. TransactionDetailFlowFragment needs the same guard on its transactionId branch. The TransferJobsTest case should go to support, press Back, check that exactly one "#declined" label shows, then call onBackPressed on the dialog once and confirm the label disappears.